The pending deliveries screen does not work against the standard androidx Fragment lifecycle. Its lifecycle hooks carry short, unclear names like a_, d, d(Bundle) and e, and it looks up its host through m(), so the framework never calls the setup and teardown code. Several calls to the host activity, the API client, the progress dialog helper and the item click listener also use names that probably no longer match those collaborators. The screen should create, start, refresh and stop the same way the sibling delivery and history fragments do.

Right now PendingDeliveryFragment extends Fragment, but it overrides a_(Bundle), d(), d(Bundle) and e(), and it gets its host with m(). Going by what those methods do, they are meant to be onCreate, onStart, onActivityCreated and onStop, with getActivity() for the host. ActiveDeliveryFragment, WalletHistoryFragment and OrderHistoryFragment are being moved onto the readable androidx names in the same way. If this fragment keeps the old names, its overrides either fail to compile or never run. In that case activity is never set, orders is never created, and the receiver callback is never registered or cleared.

I'll rename the four hooks and keep each body as it is. One order matters: onActivityCreated must still create orders before anything calls setupAdapter, because setupAdapter hands that list to the adapter. The refresh callback clears and refills that same list object. I could keep the odd names and add forwarding methods, but that leaves two entry points for each lifecycle step. Renaming in place is simpler and matches the sibling fragments.

Some calls have to follow the names used elsewhere. ActiveDeliveryFragment builds its anonymous OnItemClickListener with onItemClick, so the anonymous listener here needs onItemClick and onItemLongClick, not onClick and onLongClick. The other calls move to parseOrderList on the API client, dismissProgress on DialogUtils, and startSchedule and stopSchedule on AvailableDeliveryActivity. I still need to check that those four methods exist with the signatures I expect. I also need to check that stopSchedule undoes exactly what startSchedule sets up, so that start and stop stay paired just as register and unregister were.

A test should cover the full lifecycle. After onCreate, activity should be the host AvailableDeliveryActivity. onStart should set the receiver callback to the fragment and start the schedule. onStop should clear the callback and stop the schedule. A successful refresh response should refill orders in place, update the empty state, set badge slot 0 to orders.size(), stop the refresh spinner and dismiss the progress dialog. Tapping a row should open the active delivery for that order's id with false.